The decor widgets and their callers no longer build against DecorWidget. Subclasses still pass a type argument the class doesn't take. Callers expect a non-null attached view, both as a Kotlin `realView` property and as Java-style `getView()`. Some call `setOffsets` with named arguments `xPx`/`yPx`. The widget layer needs to compile again.

DecorWidget is not generic. It exposes `view` as a nullable property with a private setter and offers `getRealView()` returning `View?`. Callers now want a non-null view once the widget is attached. Kotlin code reads `realView`, and Java-style code calls `getView()`. Simply adding those collides on the JVM: the `view` getter already compiles to `getView()`, and a `realView` property getter would compile to `getRealView()`, the same as the existing function. I keep both old accessors and move the property getters to distinct JVM names with `@JvmName`. That way `viewOrNull` and `realViewAttached` free up `getView()` and leave `getRealView()` untouched. Both `realView` and `getView()` use `view!!`, so they throw if called before `createView` has run. Callers must only use them after attach. Nullable access stays available through `getRealView()`.

Every subclass that still passes `<View>` must drop it from its `DecorWidget` supertype. `setOffsets` parameters become `xPx`/`yPx` to match the named arguments at call sites. The values still land in `offsetXDp`/`offsetYDp`, so the unit handling in `applyLayout` probably still needs a look. A test should check that `getView()` returns the created view after attach and throws before it, and that `getRealView()` still returns null before attach.